The filesystem-backed config store covers the site key, server machines and async jobs, but has no place for a site's usage metrics, their locks, or its log settings. Code that defines or edits metrics has nowhere to persist them, and it cannot keep two editors off the same metric at once. The store should keep each metric by name, list, check and delete metrics, and let a caller take a metric's lock with a timeout, be refused while someone else holds it, and release it. It should also store and return the site's log settings, with none present in a fresh store.

Today ConfigStore and its ServerConfigStore implementation forward site-key, machine and async-job calls to FSConfigPersistence. That class keeps a folder under the store root for each kind of record, one JSON file per record. Nothing in it handles metrics or log configuration, so admin code has to keep them somewhere else or go without. The existing pattern tells me how to add them. Metrics get their own folder, with one JSON file per metric named after it. A metric's lock is a lock file next to that record. The log settings are a single JSON file in a logs folder. The interface grows the matching methods, and ServerConfigStore passes each one through connected(), like everything else in it. While I'm adding interface methods, I'm also adding getSitePassword, getSystemProperties and getSecurityConfig, since other callers need them and they are one file each.

I'm using a lock file rather than an in-process monitor because several processes may share the store folder, and only something on disk can stop all of them. acquireMetricLock polls every LOCK_POLL_MILLIS until the timeout runs out, then throws AdminException. A timeout of 0 should still succeed when the lock is free, so the first attempt has to come before the deadline check. releaseMetricLock removes the file. I also need to decide what removeMetric does with a lock file left behind. getMetric and getLogConfig return null when there is no record, and getAllMetrics returns an empty array. Metrics are listed in name order, so the results are stable.

The test should pin down several things. A stored metric keeps its since value and the metric types inside its queries. A held lock makes a second acquire with a 200 ms timeout throw, and after release a 0 ms acquire succeeds. Once the metric is removed, existsMetric is false and the list is empty. Log config is null in a fresh store and keeps its StatConfig sampling interval after a round trip.